Many field names in the menu screen and the MIDlet don't match what the fields hold. The MIDlet calls its front-end menu "preloader" and its canvas "gameScreen", and the menu's credit lines, score digits, picked stage and name letters have names like "frames", "counter" and "digits". The names should say what the fields are, and the tests should keep working under them.

The menu class keeps state in fields whose names mislead. "frames" holds credit lines and "digitBuffers" holds a five-row score table filled by select(). "counter" is the stage picked in state 14, bounded by "maxCounter". "digits" is the three name characters that cycle 0..35, and "soundOn" is really whether a game has just ended, which picks the first background image. On the MIDlet, "preloader" is the front end and "gameScreen" is the canvas. I'm renaming these to creditLines, scoreDigits, pickedStage, highestStage, nameGlyphs and fromGame, and likewise frontEnd and canvas. The field names and the constructor parameter are changing; GameScreen stays as the class name. I'm also dropping the two stray byte writes in the static block.

The tests reach private fields by string through Emulator.get, so the compiler won't catch a stale name. Every such string in this test has to move with the rename: "creditLines" when the credits close, and "scoreDigits" for the first score row, which should read 7, 5, 0, 0, 0. The setup switches to midlet.frontEnd too. The same goes for the other tests and for the Play helper, whose midlet.mainMenu becomes midlet.game. Behaviour should not change, so the existing assertions are the check.